SpeedClient2 decides whether to poll the hard-key service for vehicle speed by asking the old app.location.LocationSimulator whether location is being simulated. The simulated-location state now belongs to the location signal manager. The speed client should read it from there, so real speed polling stops correctly whenever location is simulated.

Today startQuerySpeed and the speedHandler's handleMessage both check two things: hardKeyService must be non-null, and LocationSimulator.getInstance().isSimulateLocation() must be false. When the check passes, startQuerySpeed posts the first query after a short delay, and handleMessage reads getVehicleSpeed and reschedules itself. When the check fails, nothing is posted and polling stops until startQuerySpeed is called again. The only problem is where the simulation flag is read from. The rest of the code probably now tracks that state in location.signal.LocationSignalManagerImpl, so the old simulator is the wrong source.

The smallest fix is to swap the import and both call sites to LocationSignalManagerImpl.getInstance().isSimulateLocation() and keep the gating logic as it is. Before doing so, I still need to confirm that the method has the same name and meaning there. I also need to check that no other caller of LocationSimulator is left. A test should show that turning simulation on stops the polling loop and that startQuerySpeed restarts it.